Deleting a plan shouldn't depend on a step-up (OTP) check. The app has no such check for plans, yet the delete screen still branches on a step-up feature flag. It also reads the plan through a special bundle helper on newer Android versions. Its confirm dialog is built around a request-code and request-object style that the rest of the app no longer uses.

Tapping delete should open the confirmation right away, with the usual localized OK and Cancel buttons. OK should send the delete for that plan, and Cancel should just close the dialog. Users need plan deletion to work reliably.

Today onDeletePlan checks FeatureFlagManager.isUsStepUpAuthSupported. When the flag is on, it wraps the dialog in initiateStepUpAuth(DELETE_PLANS); otherwise it calls deletePlanOnOtpSuccess directly. That method builds a DeletePlanRequest from the program code, plan id and sequence number. It then hands the request to a showConfirmDialog overload that takes mActivity, AppConstant.DELETE_PLAN_REQUEST and a drawable. On API 33 and up, the plan is read with PlanBundles.getPlan.

Plans have no step-up check in this app, so I'm dropping the flag branch and letting onDeletePlan go straight to deletePlanOnOtpSuccess. For reading arguments, the platform's typed getParcelable("plan", Plan::class.java) on TIRAMISU and later does the job. The legacy getParcelable<Plan>("plan") stays for older versions. Either way plan is null when there are no arguments.

For the dialog I'll use CsBaseActivity.showConfirmDialog with requireActivity(), the title and message strings, and "global_ok" and "global_cancel" as button labels. The positive action will run the shared action listener with kind 15, passing the fragment and the plan, which is the path that sends deletePlan. The negative action is a DismissAction. This removes the need to assemble a DeletePlanRequest here, so showConfirmDialog will take the Plan itself. I still need to check that the kind-15 handler builds the request from the same plan fields the old code used.

I'm keeping two guards. A null plan opens nothing, and the dialog is skipped when the fragment is no longer added. requireActivity() is only reached after the isAdded check, so it shouldn't throw.

Tests should cover four things. First, the plan is read correctly on both sides of the API 33 split. Second, a null plan shows no dialog. Third, confirming fires exactly one delete for the given plan, and Cancel fires none. Fourth, a detached fragment never shows the dialog.